The image capture presenter and related scenario code no longer build against the current declarations of the tip view, the boundary data holder and the capture helpers. Calls pass named arguments and use accessor styles that do not match what those APIs now declare. Everything needs to compile again without changing when the tip text or its progress indicator is shown.

In ImageCaptureViewPresenter, the tip is shown with showPermanentText, passing a named flag restartAnimationIfTextSame. It is true for the started tip (in onScenarioStarted and in the reset path) and false for the acceptable and not-acceptable condition tips. BoundaryData is built with a documentSize argument. Those names probably no longer exist on the declarations, so the named arguments fail to resolve. I'll rename the flag to isProgressBarVisible and the BoundaryData argument to size, keeping each true/false value where it is. The started tip then shows the progress bar and the condition tips do not. I'm choosing named arguments over positional ones so the calls stay readable and a future reordering of parameters can't silently swap values.

Other files need the same alignment. The multi-page scenario's constructor arguments for CaptureModeHolder, PageRepository, PageViewerActions and MultiPageViewPresenter need renaming, and its calls into ImageCaptureScenario need switching between property and setter form to match how each member is declared. The comment above the found-tip call still speaks of restarting the animation, so it needs a look. A test should check that the started tip shows the progress bar and that both condition tips do not.